The episode list adapter no longer compiles against the shared common module and the standard libraries the app is moving to. Its image-loading call, duration formatting, progress-bar update and row-click callback still follow the old project-local helpers. The rows should keep the same look and behaviour while building cleanly against the shared APIs.

The adapter binds each episode row. It loads the banner with loadCompat and a crop flag, formats the duration with TimeHelper.getTimeHourBase, sets the progress with setProgress(percentWatched) and calls onItemClick when layoutParent is tapped. The screens around it are moving to the common module's base classes, the stock ExoPlayer types and androidx ViewBinding. So these calls now have to match the signatures in those APIs. It looks like getTimeHourBase takes a Long, the CircularProgressBar exposes a Float progress property, loadCompat probably takes no isCrop argument, and the click callback is probably named onClickListener on the shared base adapter. I still need to check each of those signatures before I rely on it.

I'll convert at the call sites with toLong() and toFloat() rather than change the model types, since other code likely reads duration and percentWatched. Dropping the crop flag could change how the banner is scaled, so the imgMain scaleType in the layout needs a look. Callers that set onItemClick must be renamed as well. A test should check that the time text, the progress value and the row click all still reach the right episode.